When the profile request fails, or comes back without a usable body, the profile screen stays stuck behind its progress overlay. The user cannot reach the screen's modules such as "About". A refused profile should still clear the overlay and show the menu the user can use.

Today mCallbackProfile calls hideProgress only inside the successful-response-with-body branch. A 404 failure body or a network failure leaves rlProgress visible. onFailure only logs, and Log.e throws if the throwable's message is null. I want to hide the overlay at the top of onResponse and in onFailure, and wrap the message in String.valueOf. That is simpler than repeating hideProgress in each branch. The connection callback has the same pattern, so hideProgressConnection should also run on every response.

There is an edge case in the menu choice. For every profile type, not just User or Personal, it dereferences getProfileData() to check getIsInstructor, because the non-short-circuit & always evaluates that side. A response without profile data would throw there, so it needs a null check before it can fall through to the student menu. The test should answer profile_info with a Failure status and code 404, open the profile from the menu, and wait for "About". It should then check that the screen is FragmentMyUserProfile and that rlProgress is GONE.